The cloud-bean order screen tests check each tab's rows, but nothing checks what an empty tab offers. The awaiting-shipment tab has no orders in the test data, so its page shows the empty state. That empty state has a button meant to take the user back to the bean home screen, and no test covers it. If the button stopped working, users with no orders in that state would reach a dead end. The order test should tap that empty page's button and confirm that the bean home activity opens.

Right now the order test reaches a tab through the helper `tab(i, rows)`. It clicks the tab title inside `tab_charge_title` and idles the main looper. It then finds the fragment whose "type" argument equals i + 1, pulls out `rv_order_list`, and waits until the adapter's item count equals the expected rows. That waiting is the problem for an empty tab. I want the page's view, not a list count, and I want to find `tv_empty_btn` on it. Calling `tab(2, 0)` and climbing back up from the RecyclerView to the page would be awkward and would tie the check to the list's row count.

So I am splitting the helper. A new `page(i)` does the tab click, the looper idle and the fragment lookup, then returns `f.getView()`. It keeps the AssertionError when no fragment matches. `tab(i, rows)` becomes a thin wrapper that calls `page(i)`, finds `rv_order_list` and waits on the row count as before, so existing callers behave the same. The test needs an `android.view.View` import for this.

In the test I add a step after the completed-tab checks and before the unpaid flow. It selects tab index 2, which is the awaiting-shipment page, clicks `tv_empty_btn`, and asserts with `started(orders, CloudBeanActivity.class)` that the bean home activity was launched. The inline comment notes that nothing in the test data awaits shipment. Probably the empty view shows without waiting on the backend. If it turns out to load asynchronously, the step may need a wait.